The review-order fragment's base class is being reworked, and the way a fragment hands out its cached child views is changing with it. The old lookup that SetUpCartAction calls for every view (notes field, totals, subtotal, free-delivery progress block) will no longer exist, and the replacement may return nothing. The cart set-up action needs to keep filling in the screen exactly as it does today: the same notes, totals, progress text, colours and visibility. It also has to keep compiling against the reworked fragment, so the review screen doesn't break when the cart refreshes.

SetUpCartAction is a function object applied to a ReviewOrderFragment. It writes the notes into the order_notes field unless that field has focus. It stores the total and subtotal on the fragment and shows their formatted values in totalValue, finishButtonTotal and subtotalValue. It then drives the free-delivery block. A zero freeDeliveryMinimum hides layoutFreeDeliveryProgress. Otherwise the block shows the threshold and picks one of three states: at or above the threshold, an empty cart, or partway there. Each state sets the progress text and colour, the check_outline icon and the progress bar, and the layout is made visible at the end. Every one of those views is fetched through fragment.findCachedViewById.

The base fragment is being reworked. The presenter accessor is moving from a basePresenter property to getPresenter(), and ReviewOrderFragment's presenter property becomes orderPresenter. The cached lookup becomes findCachedView, and it returns a nullable View. The old name goes away, so every call site in this action has to move to the new name. RemoveAppliedPromotionAction needs the same treatment, and any other action built on the fragment probably does too and still needs a look.

The nullable return matters in two ways. Most call sites cast straight to TextView, ImageView, ProgressBar or TextInputEditText with as. A non-null cast of a null value throws, which is the same failure we would get today if a view were missing, so those sites can stay as plain casts without extra handling. The two places that set visibility on layoutFreeDeliveryProgress with no cast won't compile against a nullable type. There I assert non-null with !!. That keeps the current fail-fast behaviour instead of silently skipping the update with ?., which could leave the free-delivery block visible or hidden when it shouldn't be. I considered using safe calls everywhere. I'm not doing it, because a missing view in this layout is a programming error, and hiding it would turn a clear crash into a screen that quietly shows stale totals.

I'm keeping the logic exactly as it is. The focus check on the notes field still protects what the user is typing. The progress is still subtotal over the threshold times 100, truncated to an int. It is pinned at 100 at or above the threshold and is 0 for an empty cart. The layout is still shown only after its contents are filled in. I'm also leaving the repeated lookups of the same view alone rather than hoisting them into locals. That would be tidier, but it widens a mechanical change and makes it harder to review.

The edge cases are the same as today. An exactly zero threshold hides the block. A subtotal of exactly 0.0 takes the empty-cart branch only when the threshold is non-zero and the subtotal is below it. A subtotal equal to the threshold counts as attained. None of that depends on the lookup change, but a careless edit could reorder the when branches, so I'll keep them in place.

For tests, I'd apply the action to a fragment with the review layout inflated and check a few things. Totals and subtotal text should match the formatted values, and the notes should be left untouched while the field has focus. A zero threshold should give a GONE layout. Thresholds against subtotals of 0, partway (30 of 50 gives 60) and at the threshold should give the expected progress, the check icon state and a VISIBLE layout. That pins down that the rename changed nothing visible.